The synchronized-table library now describes table dependencies as parent/child relations, not as bare lists of synchronized tables. Our table classes still declare `dependencias` with the old element type, so they no longer match the interface. Every table, including Imftb1T, should keep declaring an empty dependency list under the new contract.

Imftb1T overrides `dependencias` as `emptyList<TablaBaseSincronizada>()`, with the type taken from the type argument. The library's `TablaBaseSincronizada` contract probably now types that property as a list of `RelacionPadreHijo` from `es.elvano.bibl.bd`. Because it is a `var`, the override has to match the declared type exactly. So the old element type is a compile error, not just a style issue. I import `RelacionPadreHijo` and declare the property explicitly as `List<RelacionPadreHijo>`, initialised with `emptyList()`. I write the type on the property instead of `emptyList<RelacionPadreHijo>()` so all the table classes read the same way.

The list stays empty, so the table still declares no dependencies. The KDoc still says so and stays accurate. I do the same edit in every other table class. I also need to check whether any caller iterates `dependencias` expecting table instances. A test only needs to confirm the classes compile against the new interface and that `dependencias` is still empty.